When a user signs in with WeChat and the account is already bound, the third-party login request goes out with the WeChat openid. The binding check and the bind page both use the unionid for WeChat. The login should use that same identifier so bound WeChat users reach the right account. QQ and Sina keep using their openid or uid.

The code already picks a per-platform identifier in ProfileLoginActivity. The AccountIsBindManager.loadIsBind call passes finalUnionId when finalType == 2 (WeChat) and finalOpenId otherwise. The comment says the bind page receives that same value under "finalOpenId". In the bound branch, though, startThreePlatformLogin always gets finalOpenId. So for WeChat the account is confirmed as bound under its unionid, and then the login is attempted with a different value, the openid. That probably fails or hits the wrong account on the server.

The smallest consistent fix is to use the same ternary, finalType == 2 ? finalUnionId : finalOpenId, as the first argument to startThreePlatformLogin. I'll update the comment so it says both the login and the bind page use this identifier. Pulling the choice into one local variable would be tidier, but keeping the inline expression matches the existing call. The other arguments stay as they are: nickname, token, type, logo, the three empty strings and "android". A test should check that when type is 2, the login receives the unionid, and when type is QQ or Sina, it still receives the openid.